On the discount detail screen, tapping through to the store opens the store page only after the app has waited for store details from the server, and the screen freezes while it waits. On a slow connection it can hang long enough to look broken. If the request fails, the app crashes instead of telling the user. The screen should stay responsive while the store details load, then open the store page with the same data as before. When the details can't be fetched, it should show a short "获取后台数据失败" message and stay put.

In the click handler of `Discount_info`, the store branch URL-encodes `storeID` from the bundle and sets `catalogy` to "1". It then calls `getStoreinfo(storeID, catalogy)` inline. That call goes to `HttpClientHelper.getInstance().GetStoreInfo`, which is a network request. Everything after it runs on the main thread in the same handler: building the `Intent` for `CommendResultStoreInfo`, filling a fresh `Bundle` with about twenty store fields, and calling `startActivity`. So the UI thread blocks for the whole request. That explains the freeze, and on some devices it probably ends in an ANR or a strict-mode exception for network on the main thread.

The crash on failure has a second cause. The first value put into the bundle is `URLEncoder.encode(mstore.getStoreID())`. If the request fails and the store comes back blank, that ID is null and the encode throws. Nothing catches it in the click path. I believe `GetStoreInfo` gives back an empty `Store` rather than null on failure, so a missing ID is the real failure signal. I still need to confirm that in `HttpClientHelper`, because a null `Store` would get past a check on the ID alone.

The fix is to move the fetch off the main thread and leave only the navigation on it. The same class already has `LoadDiscountInfoTask` built on the project's `UserTask`. I'll add a sibling private task that runs `getStoreinfo(storeID, catalogy)` in `doInBackground` and returns the `Store`. Its `onPostExecute` does the intent and bundle work that is inline now, and the click handler only starts the task. I could use a bare `Thread` with a `Handler` post, but that would add a second threading style to a file that already uses `UserTask` for its other load. Matching the existing task keeps lifecycle and error handling the same across the screen.

Inside `onPostExecute`, I check `mstore.getStoreID()` for null first. If it is null, I show a `Toast` with "获取后台数据失败" and return without navigating. That matches the log message the other screens use for the same failure. The bundle contents stay exactly as they are: the keys keep their current spelling, including "longtitude", because `CommendResultStoreInfo` reads them by those names. The duplicate "imageUrl" put is harmless, so I'll carry it over. The local `bundle` still shadows the activity's field, so the field keeps the discount data. I'll keep the comments that say so.

Moving the work into a task opens some timing cases. `storeID` and `catalogy` are fields read in `doInBackground`. They are assigned just before `execute()`, so the task sees the values from the current click. Two quick taps would now start two tasks and could open the store page twice. The user could also leave the activity before the result arrives, and `onPostExecute` would still call `startActivity`. Neither case is part of this task, but both are worth a look later. The other list screens are getting similar cancel handling for tasks that are still loading. Nothing else in this file needs to change.

A test should check three things. First, a tap returns at once without blocking the main thread. Second, a successful fetch launches `CommendResultStoreInfo` with the "Android.intent.extra.StoreItem" bundle under the same keys and values as today, including the encoded "storeId". Third, a fetch that returns a store with a null ID shows the toast and starts no activity, instead of crashing.